The thumbnail loading task, like several other player classes, logs through a logger whose type and methods have short, unclear names such as o.d.b, o.d.c.e and logger.e. That makes the code hard to read, and output can't go through the app's standard SLF4J setup. Thumbnail load, parse and close failures should be logged at error level through the standard SLF4J API.

Right now ThumbnailLoadTask gets its static logger from o.d.c.e(ThumbnailLoadTask.class), typed as o.d.b. It calls logger.e in three places. Two are in the background load path, for "Could not parse thumbnail track" when the cause is a SubtitleDecoderException and for "Could not load thumbnail track" otherwise. The third is in the finally block when closing the input stream fails. The single-letter names hide the log level. The related classes call f, c and a instead, and there f is switched to error, c to debug and a to warn. So I'm treating e here as error as well, which fits these failure messages.

I'll change the field to org.slf4j.Logger from LoggerFactory.getLogger and switch each call to error with the exception passed through, so stack traces still show up. Error codes 5002 and 4006 and the empty-list returns stay as they are. Only the logging changes. The build probably needs an SLF4J dependency, which still needs checking. A test can force a decoder failure and check that errorCode is 5002 and that an error-level entry is logged.